Our transaction tests only check one failure: a purchase screen that answers without purchase data. Two more failures need pinning down. A purchase the billing service refuses should fail and record the service's reason. A purchase of a product absent from the fetched details should fail immediately, not hang.

The existing test sends RESULT_OK with RESPONSE_CODE 0 and no purchase data to updateActualTransaction, and expects Transaction.State.FAILED. Nothing yet checks what happens when the service itself answers with a non-zero code, or what the log info says then. Nothing checks the path where initTransaction gets SKU details that lack the requested product. The transaction manager probably handles both, but I still need to confirm that against its code. Reporters downstream read getLogInfo, so its exact text matters.

I'll add two tests beside the current one. The first sends RESPONSE_CODE 7. It asserts FAILED and the log info "7:Item already owned", which fixes both the code and the readable reason. The second builds a details bundle with code 0 that lists only "gems". It starts a transaction for "coins" with request code 1002 and asserts FAILED straight after startTransaction, with no activity result involved. That second test is what guards against a transaction waiting forever on a product that was never returned. The tests need Bundle, ArrayList and Arrays imports.